AppEventUpdater and other classes still log through terse calls such as Logger.d, Logger.f and Logger.logException. The project is moving to descriptive Logger names, with Logger.logDebug for debug output and Logger.logError for errors. AppEventUpdater's notify methods should log through the descriptive debug call so the codebase is consistent. Messages and event behaviour must stay exactly as they are.

In AppEventUpdater, each of notifyConversationsLeft, notifyNewMessages, notifyNewMessagesOnline and notifyNewNotification writes a debug line with Logger.d(this, ...) before pushing the matching AppEvent into the PublishSubject. The call sites across the project are being moved to descriptive names. Debug calls become Logger.logDebug, and the error-style calls (logException, f) become Logger.logError. So here I only need to swap Logger.d for Logger.logDebug in those four methods. The message text, the count and the order of the subject.onNext calls stay the same.

I'm renaming at the call sites rather than keeping a Logger.d alias, because an alias would leave two names for the same thing. That only works if the Logger utility really exposes logDebug(Object, String) for an instance tag. That needs a check, since other callers also pass a String tag. There's no behaviour to test beyond compiling. If a test exists, it should pin that each notify method still emits exactly one event of the right type carrying the given count.